In portrait mode, the horizontal row of type tabs gains extra trailing spacers every time it is redrawn, for example after the data set changes. Tabs grow wider and uneven. Each tab should carry at most one spacer however often it is rebound, and the last tab should carry none.

Right now getView in TypeAdapter reuses convertView through its ViewHolder. In portrait, for every position before items.size() - 1, it creates a new spacer view and appends it to the LinearLayout. Nothing ever removes an earlier spacer. So when a recycled view is bound again, it gets another spacer on top of the old one. A view that once held a middle tab and is later reused for the last tab also keeps its stale spacer.

I'll keep a reference to the spacer in the ViewHolder. At the start of every bind I remove that spacer and clear the field, then add a fresh one only if the current position needs it. Tracking it by reference avoids guessing from child counts or indexes. The same removal also handles a rotation to landscape, where no new spacer gets added.

The test should notify the adapter, relayout the row, and then check two things: the first tab holds its text plus exactly one spacer, and the last tab holds only its text.